The app's general-purpose helpers for broadcasting actions and intents, windows and colours, version comparison, time formats and byte concatenation are spread across an older utility class. Callers such as the scale service, the band settings screen, the firmware update screen and the BLE command handling all go through it. The old utility class should be retired so every caller relies on one shared helper. The scale service must keep sending exactly the same broadcasts, with the same action names and extras, at the same moments. Weight capture, saving and the refresh of other screens should work as before.

MiScaleService reaches AppUtils in six places. When the GATT state goes to STATE_DISCONNECTED, it broadcasts "com.mc.miscale.disconnected" and clears the buffered weights. After writing ENABLE_NOTIFICATION_VALUE to the single descriptor, it broadcasts "com.mc.miscale.connected". Every notification goes out as a "com.mc.miscale.gotWeigh" intent carrying a "value" extra. In the delayed save, a reading that passes the check (lastWeight is 0, or it differs from lastWeight by less than 40) sends "com.mc.miscale.savedWeight". It then calls the content provider's "/save/single" method and broadcasts "com.mc.miband.getValue.refresh". Otherwise it sends "com.mc.miband.weightIgnored". The only thing that needs to change is which helper performs these sends.

The other callers move in step. BleCommands, MiBand2SettingsActivity and UpdateFirmwareActivity switch over together. The renames are not one-to-one in spelling, so I need to map each one with care. Here broadcastAction becomes sendBroadcastAction and broadcastIntent becomes broadcast. In the settings activity, sendBroadcast keeps its name, sendAction stays sendAction, and shouldIgnoreIntent becomes isExternalIntent. In the firmware screen, dispatchIntent becomes sendIntent. Several of these names sound alike. These helpers probably differ in how they deliver, for example local versus app-wide. So I still need to check that broadcast and sendBroadcastAction do what broadcastIntent and broadcastAction did, rather than picking by name. I also want to check getTimeFormat, whose argument order flips to the count first and then the context. A mix-up there would still compile.

I could keep AppUtils as a thin wrapper that forwards to the new helper and leave the call sites alone. That would leave two names for every operation and invite new code onto the old one. Moving all callers in one pass, and then deleting the old class, lets the build confirm nothing still refers to it. The import path for the new helper looks odd, but that is how the shared class is placed, so I leave it as it is.

For testing, I want to pin down the scale service's outward behaviour. A disconnect should send the disconnected action and empty the weights buffer. Enabling notifications should send the connected action. Each notification should produce gotWeigh with the packet's weight under "value". A stable, complete reading within the 40 limit should produce savedWeight, then the provider save, then the refresh action, in that order. A reading outside the limit should produce only weightIgnored with its value. Receivers in other screens probably depend on these exact strings, so a test should assert them literally.